The horse list fragment builds its display list with a private helper named `fix`, and the code around it uses the names `fixs` and `item1`. These names say nothing about what the code does. The helper turns the server's grouped response into one flat list and puts a header entry before each non-empty group. A reader has to trace the loop to learn that, and the comment about failures names the same opaque helper. Please rename things so the purpose can be read at a glance. The fetched list, the header and listener state, and the display must all behave exactly as they do now.

The helper `fix` takes the `ArrayList<HorseGroup>` from the response and walks each group's `horses`. Before a group's first item it inserts a synthetic `HorseItem` carrying the group's type, name and index, with `isInVisible` and `isfirstcolumn` set and `p_position` equal to the group index. It then stamps each real item with the same group data and adds it. `index` advances even for empty groups, and the response items are changed in place. So the method flattens groups into a list with headers, but its name reads like a bug workaround.

I am renaming `fix` to `flattenGroups`, the local `fixs` to `flattened`, and `item1` to `header`. In the response callback, the variable `fix` is the same as the method name, which makes the call `fix(datas)` confusing. I am renaming it to `horses`. The comment that says the old list is kept if the helper throws has to name `flattenGroups` now. The same naming cleanup probably fits neighbouring screens too, for example task lists called `mTask1`/`mTask2` and a photo field called `mDeletePosition` that holds an item, not a position. Each of those is a separate pure rename.

This is strictly a rename, so nothing in behaviour may move. The null-`horses` failure still throws inside the helper before `mHorses.clear()`, so the previous list stays on screen. An empty or null `datas` still yields an empty list. The header still comes only at `i == 0`, so empty groups get no header. I leave those quirks alone rather than fold a behaviour change into a naming change. `fix` is private, so no other caller can break. A test should pin the flattened output for a few groups, including an empty one: the header positions, `typeid` and `p_position` values, and the in-place updates to the response items. It should also confirm that a group with a null `horses` list still leaves `mHorses` untouched.